The cargo detail fragment crashes when the user leaves the screen before a network request finishes, because the error or failure toast fires after the fragment is detached. Tapping the fee summary text before the fee data has loaded also crashes. Neither case should crash the app.

The request callbacks call Toast.makeText(getActivity(), …) in two places: the branch where the server reports failure and shows json.getString("info"), and onError, which shows "网络错误". When the fragment has already been detached, getActivity() returns null, so making the Toast throws. The fix is to check getActivity() for null before each toast. If the activity is gone, no one is there to read the message anyway. I do not cancel the request in onDestroyView, because that would touch the request lifecycle in code I haven't checked. A null check is the smallest fix that is sure to work.

The click handler has a second crash. For show_info_text_s it calls datas.toString(), but datas is only filled in after a successful load, so a tap that comes early throws. I add a datas != null condition so the click does nothing until the data is there. A test should detach the fragment, then fire onError or a failed response, and also tap the text before loading finishes. Both should run without crashing.